The string-formatting extension in the base exts package is named getFormatStringRes. That name reads like a property getter, and it does not fit the other helpers around it. Call sites in the group events adapter and the lucky-gift broadcast view therefore look inconsistent, and anyone scanning the code can misread what they do. The helper should carry a name that says it formats a resource string. Every caller across the modules should move to that name so nothing still refers to the old one. Behaviour must not change: the same tags, the same day labels and the same broadcast HTML text.

In GroupExploreEventsAdapter the tag text for events comes from calling getFormatStringRes on a string resource id. There are four such calls. Two pass "${item.expireInDays}d" when expireInDays is in 1..5, using str_app_group_events_end_day in one branch and str_app_group_events_reset_day in the other. The other two pass a value from a `when` on expireInDays to str_app_group_events_close_day, where -2 maps to "2d" and -1 to "3d". OldLuckyGiftBroadcastView calls the same helper in its plain function form, getFormatStringRes(id, ...), inside getHtmlText. The problem is purely one of naming. The "get" prefix suggests a getter, and it sits oddly next to getStringRes.

I am renaming the helper to formatStringRes in the exts package. The receiver-style call and the function-style call both keep their argument lists, so only the identifier changes at each call site and in each import. I could keep the old name as a deprecated alias, but that leaves two names in use and defeats the point. I would rather update every caller now. The compiler will flag any caller I miss, because the old import will no longer resolve.

Other modules probably call getFormatStringRes too. I need to search the whole project and change those imports and calls as well. I must also confirm that the definition covers both overloads: the Int receiver form and the top-level form taking an id plus varargs. If either overload is missed, one of the two call styles will fail to resolve. I will not touch the branch logic or the expireInDays mapping. A test should render an item with expireInDays in 1..5 and one in the close branch, then check that the tag text matches the formatted resource. It should also check that the lucky-gift HTML is unchanged, including the placeholder order in RTL.